The bets fragment refers to the dialog helpers through a class named DialogsKtKt. The Kotlin file holding showNoBetDialog and showSomeBetsDialog now compiles to DialogsKt, so the fragment's references no longer match. It should resolve against the correct class so the module builds again and the no-bet and some-bets dialogs still appear as before.

In the branch that picks the info message, LotBetsFragment calls DialogsKtKt.showNoBetDialog(activity) when the lot's status is 1 and its karma is null. In the final else branch it calls DialogsKtKt.showSomeBetsDialog(activity). Both cases then set message to null. The import names by.dramebex.ui.DialogsKtKt, and the doubled suffix is unclear. The facade class for those top-level functions is probably now DialogsKt, so the fragment needs to follow that name.

The fix is narrow: change the import and the two call sites to DialogsKt. The branching conditions, the message assignments and the generic-dialog path for the plain-text cases stay untouched. I could add a @file:JvmName to keep the old name, but the odd double suffix is not worth preserving. Any other Java callers of DialogsKtKt still need a look. A test should open the fragment with a status-1 lot that has null karma and check that the no-bet dialog shows. A second case should reach the else branch and check that the some-bets dialog shows.